When location is off and the user opens location settings from the Bluetooth search prompt, the search does not pick up again after they return. Turning location on should restart the scan. Also, on a device without Bluetooth, the list setup should not run before the "no Bluetooth" message stops the search.

Today the confirm dialog builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1177. The comment says onActivityResult checks that code and calls searchBle again once location is on. Android does not deliver a real result to an activity started in a new task. The caller probably gets a cancelled result at once, while the user is still on the settings screen and location is still off. So the restart never happens with location on. The fragment launches from its own activity, so the flag is not needed. I will drop it rather than move the restart to onResume, because the request-code path is already in place. BleSearchTFragment and BleSearchDialogFragment have the same flag on the same call and need the same fix.

In searchBle, initEmptyToSet runs before the btAdapt null check. I will move it after that guard. A device without Bluetooth then shows the "竟然无蓝牙！！" hud and returns without that setup. Every other path still runs it before the STATE_OFF branch.

Tests should pin down two things. First, enabling location in settings and coming back starts exactly one scan. Second, a null adapter returns before initEmptyToSet. What onActivityResult does when the user comes back without enabling location still needs a look.